Saving the personal profile reports the wrong result. The message appears right after tapping save, before any of the avatar, profile or certificate uploads has answered, so it reflects earlier saves rather than this one. Once any save fails, every later save also reports a failure, even when all its uploads succeed, until the screen is reopened. Users cannot tell whether their changes were stored. Each save should show a single message, after its own uploads have answered, and that message should describe only that save's outcome.

Today the save branch of onClick resets isDataRight, calls getNativeData, and if the data is valid and not empty it calls upload(json). It then immediately picks a toast from touxiang, infoSaved and zhengshu. upload only starts asynchronous HttpUtils POSTs, so at that moment none of this save's callbacks have run. The toast therefore reads flags left over from earlier saves. Those flags start true, and the only code that touches them is in the callbacks, which set them false. Nothing sets them back to true, so after one failure every later save reports a failure of some kind.

That gives two causes, and both need fixing. The message is shown too early, and the flags are never reset for a new save. I want the flags set back to true at the start of each valid save, just before upload. The message should be chosen only when the last request of that save has answered. Showing a toast from each callback would be simpler, but a save can then produce up to three messages, and none of them would take the other requests into account. Chaining the requests one after another would also give a single end point, but it would slow the save and restructure all of upload. A countdown of outstanding requests keeps the three independent POSTs as they are.

The number of requests varies. The avatar goes only when tempFile exists, and the profile only when isEmpty is false. The certificate list goes in every case, probably through one of its two branches, which both clear zhengshu. So upload computes the expected count from those same two conditions plus one, before it sends anything. Every callback, success or failure, then calls a shared answered method. That method decrements the count and returns while answers remain. At zero it runs the same message selection as before, unchanged: all true gives "保存成功！", exactly one false flag gives that request's own failure text, and two or more give "保存失败！". The existing comments need updating too. The header and the field comment should describe the per-save reset, and the old comment in onClick about choosing the message at click time moves onto the new method.

For edge cases, the failure callbacks already show "网络问题,过会再试试吧！". The upload comment says a network failure also clears the request's flag, so a fully offline save should end in the general failure message. I need to check that each onFailure really clears its flag, because the final message depends on it. The counter has to be decremented on both paths of all four callbacks. A missed path would leave the count above zero, and no message would ever appear. The count is computed from tempFile.exists() right before the same check decides whether to send, so the two should agree. The callbacks probably run on the main thread, so a plain int should be enough, but I want to confirm that for HttpUtils.

The "请填写正确的信息！" branch does not call upload, so it never touches the flags or the count, and its behaviour stays as it is.

A test should run two saves in a row on the profile screen. The first runs with the backend offline and must end with "保存失败！" as the latest toast. The second, with the backend back online, must end with "保存成功！". That pins both fixes at once. The message waits for the answers rather than reading stale flags, and a failed save no longer poisons the next one. The test should wait for the toast text rather than check it right after the click.